Two demand tests open the "my demand" screen by hand and then close it by hand at the very end, because the app keeps open screens in a static list. If an assertion fails partway through, the close never runs and the stale screen can leak into later tests and cause confusing failures. These tests should open that screen the same way the rest of the suite opens screens, so cleanup is handled consistently. The tests should also be shorter and easier to read.

Right now the publish-shortcut test builds MyDemandActivity_ itself through Robolectric.buildActivity, passing the intent from shadowOf(main).getNextStartedActivity(), and calls setup(). The no-dictionary test builds it with no intent. Each holds an ActivityController and ends with pause().stop().destroy(); the publish-shortcut test carries a comment saying this keeps the screen out of the app's static list for later tests. That teardown only runs if every assertion before it passes. Any earlier failure, including an idleUntil timeout, leaves the activity registered. It also duplicates work that the shared base class likely already does.

The same file already uses start(MainActivity_.class) and next(main) / next(my) from AppTest for other screens. I want to use those for this screen too. next(main) takes over the job of picking up the started intent and building the activity. start(MyDemandActivity_.class) replaces the bare buildActivity call. I am relying on AppTest tracking and destroying whatever it starts after each test. That is probably already the case, since the other screens in these tests get no explicit teardown, but I should confirm it before removing the manual destroy calls. If it holds, both the controller variables and the Robolectric and ActivityController imports become unused and can be dropped. ShadowDialog is still needed.

The test bodies and their assertions stay the same: the old and new titles, the description, the tag list, the empty tags when no dictionary is cached, and the "已选2个" and "已选1个" states on the edit screen. What these tests pin down is unchanged. The difference is that cleanup no longer depends on the test reaching its last line, so a failure in one test cannot leave a MyDemandActivity_ behind for the next one.